AppRequestManager refers to Glide's lifecycle, tree-node and request-options types by opaque fully qualified names such as com.bumptech.glide.d.h and com.bumptech.glide.g.e_2. This makes the class hard to read and keep in step with the related builder and options classes. It should use Glide's readable public type names.

AppRequestManager extends RequestManager. Its constructor takes a Glide instance, a lifecycle typed as com.bumptech.glide.d.h, a tree node typed as com.bumptech.glide.d.m, and a Context, and passes them all to super. It overrides a(...) with a parameter typed com.bumptech.glide.g.e_2, and it forwards the options to super.a unchanged when they are an AppRequestOptions. These cryptic names hide what the types are. AppRequestOptions and AppRequestBuilder are moving to Glide's RequestOptions, RequestListener and the other named types, so this class should match them.

I will import Lifecycle, RequestManagerTreeNode and RequestOptions and use them in the constructor and the override. The behaviour stays the same: the same super call, the same instanceof check, the same method name a. I am keeping the short method names instead of renaming them, because the override has to match the superclass signature exactly. If the readable types do not resolve to the same classes as the old names, the override will probably stop overriding, so it is worth checking that @Override still compiles. A test should confirm that AppRequestOptions still reach super.a and that plain options still take the else branch.